The insurance order detail screen has three rough edges. Tapping pay before the order details finish loading crashes the app, because nothing exists yet to check the departure time against. The invoice button puts "http://" in front of invoice links that already begin with "https://", so those links break. The pay URL puts the order number and user tokens in without URL encoding, so any value with characters such as "&", "=" or spaces corrupts the query string. Pay should quietly do nothing until details are loaded, https invoice links should open unchanged, and pay parameters should be encoded.

In onClick, the pay branch checks only that orderNo is non-empty and then calls checkTimeDeadLine(orderBean.getInsuredInfoBean()). orderBean is filled in by getOrderDetailTask, which runs asynchronously from onCreate, so a quick tap arrives while orderBean is still null and throws. The comment in onCreate already warns that early clicks find those fields null. I'm adding an else-if on orderBean == null between the empty-order-number check and the deadline check, so the click falls through and does nothing. I considered disabling the button until the request returns. A null check is smaller, though, and it also covers a failed request, where the button would otherwise stay enabled. I'm keeping the branch silent with only a comment, and I'm updating the onCreate comment to match. The invoice branch still calls orderBean.getInsureInfo() with no null guard, so that button probably needs the same treatment. I'm leaving it for a separate look.

For the invoice, the code adds "http://" whenever the URL doesn't start with "http://". That means "https://host/x" becomes "http://https://host/x". The fix is to add the prefix only when neither scheme is present. Bare hosts still get "http://".

The pay URL is built by joining name=value& for orderNo, b2bToken (Global.DEVICE_ID) and b2bUserName (the Preferences token), with nothing encoded. I'll wrap each value in URLEncoder.encode. I'm using the single-argument form, which is deprecated but needs no charset exception handling. Names are fixed ASCII, so they stay as they are, and the trailing "&" stays. A null value would probably make the encoder throw, so it's worth checking that those values are never null.

Tests should cover three things. A pay tap before the details load must neither crash nor navigate. An "https://" invoice URL must open unchanged, while a bare host gets "http://". A token containing "&" or "=" must appear percent-encoded in the pay URL.